The loan application request always sends the due amount and coupon fields as zero. Both the amount the borrower must repay at maturity and any coupon they chose are therefore lost. The request should carry the real repayment amount and the selected coupon's ID and value from the loan model.

The request builder in APIManager fills the params from the model for productid, money, days, ispublic, yearrate and retype. It hard-codes applyfee, userfee, interest, backm, couponid and comoney to 0, and the comment above them says so. The server never learns the expected repayment or which coupon was applied, so a discount the user selected is probably ignored. I plan to take backm, couponid and comoney from the model. The two money values go through Global.fmtMoney(Float.valueOf(...)), the same way money does, so the formatting stays consistent. The two fees and interest stay at 0, and the comment needs updating to say only fees and interest are fixed.

On edge cases: Float.valueOf throws if getBackm or getComoney returns null or a non-numeric string. The model needs to default these to something like "0" when there is no coupon, and that still needs a look. A test should check that backm, couponid and comoney in the params match the model, with the money values formatted, and that the fee fields are still 0.